Requirement8 still relies on the old names for the multi-valued reference descriptor and for the visibility enum setter. Related model elements have moved to the new ones, so Requirement8 falls out of step and probably no longer compiles or overrides correctly. Its "constrainedElements" property and its visibility setting by name should behave like those of the other elements.

At present, getProperty in Requirement8 returns a ColumnsProperty for "constrainedElements", with an empty allowed-type array. Visibility is handled in an override of setStringPropertyB, which maps the name through Visibility.fromName, calls setVisibility and otherwise defers to the superclass. Elsewhere, elements such as ModelElement44, ModelElement54, LoopNodeElement2 and Rule now use ClassifierFeature and setEnumProperty for the same purposes. That probably means the base class ModelElement35 has renamed its hook. If so, my @Override on setStringPropertyB either breaks the build or stops being called at all, and ColumnsProperty may not exist anymore.

I will keep the behaviour the same and only switch names. "constrainedElements" becomes a ClassifierFeature with the same arguments, so it stays true and keeps an empty type array. The override becomes setEnumProperty, and its super call changes to match. I am not adding a second delegating method, because that would keep the two names in circulation. I still need to search the project for any remaining references to setStringPropertyB and ColumnsProperty.

A test should check three things. Setting "visibility" by name through setEnumProperty updates the visibility. Names it does not handle still reach the superclass. getProperty("constrainedElements") returns a ClassifierFeature.